The date-of-birth input model calls its keyboard-hiding and month-mapping helpers in a style that no longer matches how those helpers are declared elsewhere in the project. Update this model so it uses the helpers as they are now defined and builds again, with the month picker and DOB string behaving exactly as before.

In `DateOfBirthModel`, the month field's click listener calls `hideKeyboard(viewBinding.inputMonth)` as a free function with the view as its argument. `getDOB` calls `mapMonthToNumber` as an extension on the month text string. Both helpers are probably being reshaped in other files: keyboard hiding becomes an extension on the view, and month mapping becomes a plain function that takes the string. So I switch the two call sites to `viewBinding.inputMonth.hideKeyboard()` and `mapMonthToNumber(viewBinding.inputMonth.text.toString())`. I won't add wrappers that keep the old forms, because that would leave two ways to call the same thing.

The behaviour has to stay the same. The keyboard still closes before `monthClickListener` runs. `getDOB` still returns an empty string whenever the month maps to null or empty, even when day and year are filled. I still need to check any other callers of these helpers in the project. A test should pin down that `getDOB` gives an empty string for an unmappable month and gives the right number for a valid one.